The compose screen and several mail screens carry explicit casts that add nothing: values already typed through generics (map entries, address lists, URI lists, adapter items, a weak view reference) are cast again to the same type, and a float expression is cast to float. The casts clutter the code and hide what the declared types already say. I want these redundant casts gone so the code reads cleanly and lint stays quiet, with no change at all to how recipients, quote headers, attachments, participant lists or search history behave.

In the compose fragment, the loop that moves leftover recipients into bccPanel walks mailMap.entrySet() as Map.Entry<String, Boolean>, yet it still casts getValue() to Boolean and casts the dataMap lookup to AddressModel. The quote header builder casts tos.get(i) and copies.get(i2) to AddressModel before EmailUtils.formatAddress. The share and image-insert handlers read ArrayList<Uri> from getParcelableArrayListExtra and then cast each get to Uri. The quote config computes strokeWidth as (float)(displayMetrics.scaledDensity * 18) / displayMetrics.density, where scaledDensity is already a float, so the product is already float.

These casts are probably leftovers from raw types that later became generic. Where the element type is declared in the lines I am touching (the entry set, the two Uri lists), dropping the cast is plainly a no-op. For dataMap, tos and copies I still need to check that their declarations carry AddressModel as the type argument; if any is raw, removing the cast would break compilation rather than behaviour, so the compiler will tell me. I am not reworking the loops or introducing helpers; the point is the smallest edit that keeps semantics identical.

Edge cases: unboxing stays the same, since mapEntry.getValue().booleanValue() fails on a null value exactly as the casted form did. The strokeWidth change keeps the same left-to-right evaluation, multiply then divide in float, so the value in the existing comment (about 20.7 for 3.45 over 3) is unchanged. The empty-list and null guards around uris and imageUris are untouched.

The same cleanup goes into the related screens: MailMenuView returns viewRef.get() directly, which needs viewRef typed to MailMenuView; CMailBaseSearchFragment calls setIsExpend on historyFlowLayout without the FlowLayout cast, which relies on its declared type exposing that method; CommonServerListActivity, MailListParticipantActivity and MailParticipantActivity take getItem results without casts, which only compiles if those adapters' getItem methods return those item types. I should confirm each of those before relying on it. A test pass only needs to show nothing moved: a clean build, recipients left over from mailMap still landing in bcc, the quote header listing to and cc addresses comma-separated in order, the first shared URI still becoming atUri, and participant clicks and labels resolving the same model as before.